The expression that computes the ammo-based damage interpolation factor in SurosLegacyEvent is cluttered, with an unnecessary second float cast and cast spacing that does not match the usual style. I want it tidied, while the damage scaling from 1.05x to 1.1x stays exactly as it is.

The factor t is computed as halfMagazineSize minus currentAmmo, cast to float, divided by halfMagazineSize, which is also cast to float. In Java, dividing a float by an int already promotes the int, so the second cast changes nothing and only adds noise. I am dropping it and adding a space after the remaining cast. The first cast has to stay, because without it the subtraction and division would run as integer arithmetic and t would truncate to 0 or 1. That cast covers the numerator, so the quotient stays a float.

The guard that sets t to 1 when halfMagazineSize is 0 stays, so a magazine of 0 or 1 still never divides by zero. The condition that currentAmmo is below halfMagazineSize + 1 is untouched, so the lerp input stays in the same range. A test should check that the multiplier is unchanged at an empty magazine, at exactly half, and with magazine sizes of 0 and 1.